On message, event and result screens, tapping empty space should work like pressing Select so the player can tap through. Today such a tap does nothing. Other screens, such as menus, must not start treating a stray tap as Select.

Right now `ScreenManager.draw` calls `Renderer.reset()` at the start of each frame. It calls it again before drawing a top screen that `keepsFocus()`. Both calls only clear the registered widgets. I am changing `Renderer.reset()` so that after clearing it also registers a screen-wide area that presses Select. Widgets drawn after it sit above it. If the manager kept calling `reset()`, every screen would get that area, and a tap on empty space in a menu would press Select. So the manager should call `Widget.clear()` directly and drop the `Renderer` import. Only screens that want tap-through would call `reset()` themselves. Which screens those are still needs a look.

The focus case matters. A lower screen drawn first may have added the catch-all area. A plain clear before a focus-keeping top screen drops it, so it cannot leak upward. A test should show that a tap on empty space advances a message, and that the same tap on a menu does nothing.